In BaseTradeFragment, the code that wraps trade request content in JSON uses the opaque names jObj and jObj2. It is easy to confuse which object is the outer envelope and which is the "MiTRRoot" node. The names should make the nesting obvious, with no change in the bytes sent.

Right now the method builds two JSONObjects. jObj gets the caller's content under "Root". jObj2 gets jObj under "MiTRRoot". jObj2 is then serialized as UTF-8 into message.setContent. Nothing in the name jObj2 says it is the outer object, and both are declared before either is used, so a reader has to trace the puts to see the shape. That makes later edits to the envelope error-prone.

I'll rename jObj to miTRRoot, after the key it sits under, and jObj2 to json, since it is the whole payload. This is a pure rename. The put order, the keys, the encoding, and the calls to setCrc, setEnd and showProgress all stay the same. No other code should depend on these locals. The only thing to check is that the serialized bytes match the current output, for example with a test that compares content for a sample Root value.